The part-time module's "mine" page and its community home page have no route path, so no screen can host them and tests cannot open them. Each should be reachable under its own ARouter route, like the private-letter page already is.

This file registers the part-time module's pages that no host screen embeds. Each one is a small ModuleProvider annotated with @Route. PrivateLetterService, for example, hands back Part_Time_AvocationPrivateLetterFragment.getInstance() under a "/Modulecore_Part_Time/..." path. Part_Time_MineFragment and HomeFragment have no such entry, so nothing can ask ARouter for them. I will add two more providers in the same shape, at "/Modulecore_Part_Time/Part_Time_MineFragment" and "/Modulecore_Part_Time/HomeFragment", each calling the fragment's newInstance(). Using the existing provider pattern keeps lookup uniform with the other pages. I would rather not build a separate hosting activity. The e-commerce module is getting its mine pages routed the same way.

HomeFragment probably depends on pieces that may not exist yet, such as the idea tab fragment and a pager adapter, and those need to be in place too. Both fragments also need to be imported or sit in this file's package, which I still need to check. Tests should open each route as a tab. On the mine tab they should check that sign-in runs only once and that the fans button and sharing-center toast work. On the home page they should check the idea list, that a like toggles the count up and back, and that the publish dialog opens.